Printing a logic formula, as plain text or as TeX, loses its grouping whenever a side has the same priority as its parent. For example, "(a -> b) -> c" prints as "a -> b -> c", which the parser reads as "a -> (b -> c)". Output should keep the structure, so that printed formulas read back as the same tree. Associative and/or chains should still print without extra brackets.

Today appendtex in the binary formula class wraps a side only when this operator's priority is strictly greater than the side's. The text printer and the fluent formulas use the same rule, so equal-priority children always print bare. That is only correct on the side the parser groups toward. Implications at priority 100 group to the right, so a left child of equal priority needs brackets. Other equal-priority binaries group to the left, so a right child needs them, as in a !& (b !& c). The exception is a right child that is the same and/or (op <= 2), because those operators are associative. I'll put this rule in one bracket(side, isleft) method and have appendtex and ToStringVisitor call it. FluentBinary gets its own copy.

In LogicBinary, a non-binary side of equal priority keeps the old strict comparison. Negation keeps strict priority too. Multi-arity parts need brackets at equal priority, so an equivalence that is a part of an equivalence can be told from a three-part one. Tests should cover both implication groupings, a !& (b !& c), "a & b & c" printing bare, and an "a | (b & c)" mix.